The shared library still exposes its network helper and location type under old names: `NetworkUtil` and the app-prefixed `GJLocationInfo`. These don't match the naming we want for reusable library classes. The network helper is being consolidated as `NetworkUtils` in the util package, and the location type becomes `LocationInfo`. The HTTP service client and the other request and upload code need to use these names. They must keep exactly their current behaviour: timeouts, proxy setup, and the profiling trace records, whose comma-separated layout is consumed downstream and must not shift.

`ServiceClient` depends on the network helper in several places. `createHttpClient` calls `isUsingMobileNetwork` to pick longer timeouts on mobile, then `setupNetwork` to apply the proxy to the `DefaultHttpClient`. Both profiling traces call `getNetworkCarrier` and `getNetworkType2`. The failure trace also calls `isNetworkAvailable`. Both traces take a `GJLocationInfo` from `LocManager.getInstance().getLastKnownLocation()` and read only its `cityCode`, writing -1 when it is null.

The need is naming, not behaviour. The library's network helper now lives as `NetworkUtils` in the same util package, and the location type is `LocationInfo`. This class has to compile against those names. `SocketHttpRequester` and `UploadImageHelper` build the same kind of trace record and have the same dependencies, so they move in step.

One option is to keep `NetworkUtil` as a thin deprecated class delegating to `NetworkUtils`, and leave call sites alone for now. I'd rather change the imports and call sites directly. Every use here is a plain static call or a local variable type, so the edit is mechanical. A delegating shim would leave two names for one thing, which is the inconsistency this work is meant to remove. Java has no type alias for `GJLocationInfo`, so subclassing or wrapping it would only add confusion around what `getLastKnownLocation` returns.

Everything else must stay identical. The failure trace is still gated on `ENABLE_PROFILING`, network availability, and the image-request flag. The success trace deliberately skips the availability check, and that difference stays. Commas and pipes in the carrier name are still replaced with spaces so the field count stays fixed. The order of fields stays the same: seqid, version, IMEI, carrier, jpg flag, lengths, timings, city code, network type, MNC. Only the class names in front of the calls change, so each record string should come out the same.

The rename only holds if the new class covers every method this file calls with the same semantics. The part I've looked at defines `isNetworkAvailable` with the same active-and-connected meaning. I still need to confirm that `isUsingMobileNetwork`, `setupNetwork(Context, HttpClient)`, `getNetworkCarrier` and `getNetworkType2` exist there and behave as before. A different mobile check would silently change the timeouts, and a different proxy setup would change routing. I also need to verify that `LocManager.getLastKnownLocation` now returns `LocationInfo`, and that it still has a public `cityCode` field. Beyond the files already in step, a project-wide search for `NetworkUtil` and `GJLocationInfo` should turn up any remaining references. The old `NetworkUtil` class probably goes away once nothing imports it, but that needs checking.

The first test is a clean build with no reference to the old names. Beyond that, a test should pin the trace format. Build a record with a known carrier containing a comma and a pipe, and a null location. Assert the exact field count, the -1 city code, and the sanitised carrier. Checks on `createHttpClient` should confirm the mobile timeout branch and the proxy setup still follow the network state. These would catch any semantic drift in the helper methods hidden behind the rename.